The test helper's find can only locate a view by id name, by visible text, or by id@text. Tests cannot reach a specific row of a list or grid, such as the last "more" tile of the home grid. Tests need to address a row by position, including counting from the end, and have it scrolled into view.

Right now find resolves a name as an id, as visible text, or as id@text, which is the view with that id in the same row as that text. None of these picks a row by position. A row that is off screen is not laid out, so text lookup cannot reach it either. The home grid's final "more" entry has no stable text to match, so a test that wants to open HomeMoreActivity has no way to click it.

I'll add an id#n form that is checked before the @ form. It resolves the id part through find itself and casts the result to AdapterView. A negative n counts from getCount(), so -1 means the last row. It then calls setSelection, idles the main looper so layout happens, and returns getChildAt(pos minus getFirstVisiblePosition()). That works after scrolling, where a bare getChildAt(pos) would not. Names containing a literal '#' can no longer be plain text lookups, which I accept. An out-of-range n would probably return null, and a non-numeric n would throw from parseInt. The new HomeMoreActivityTest pins down the behaviour: clicking gridview_layout#-1 must open HomeMoreActivity, and after adding entries it must reopen the list without them. That test also depends on the fix in HomeMoreActivity that stores the priority rather than the position.